In the reward screen, the three methods that fill the card, business and sell reward lists name their parameter `oData`. That name is unclear and says nothing about what the data is. The parameter should have a name that plainly means the list of rewards being shown, so the methods are easier to read and maintain. How the screen behaves must not change.

Each of `bindCardRewards`, `bindBusinessRewards` and `bindSellRewards` takes a `JSONArray oData`. It builds a `RewardListAdapter` from that array and the context, assigns it to the shared `adapter` field and sets it on its own list view. It then creates a `ListAndDateUtil` instance, and the business and sell methods call `fitListViewHeight` on their list. The name `oData` is opaque: it hides the fact that the array holds reward entries. Renaming it to `rewards` in all three methods keeps them consistent. The rename is local to each method body, so callers are unaffected because Java binds arguments by position.

I am only renaming the parameter. I am not folding the three near-identical methods into one helper, even though the duplication invites it. That would be a structural change, and it would tangle with the existing quirk, noted in a comment, that each call overwrites the shared `adapter` field so it ends up holding the sell adapter. I leave that behaviour as it is. No new test is needed beyond the existing build, since the adapter construction and list binding stay the same.